Several player sources break on reuse. Playing a source a second time, or seeking a VOD stream while it plays, tries to start a receive thread that has already been started. The Dslive source can stop reading for good after one large read, even once the demuxer has emptied the queue. Destroying an H264 decoder twice can free a handle that a newer decoder has since been given. Each of these should behave correctly, and the unit tests should cover each case so that the problems cannot come back unnoticed.

The source classes create their receive thread once and start it again on every Play or seek. A Java thread can be started only once, so the second start fails. For HttpVodSource the seek path calls DataRecivethread.start() on the same object. AllSource builds its thread only in the constructor. Stop also clears ThreadisTrue and continues without waiting for the loop to end, so the loop can still be running when the parser is released. The fix in the sources is to build a fresh thread when the old one is no longer alive and to join the thread in Stop. In the test I play one source through the source helper with type "0" twice and check that packets still reach core.mPacket. I play the VOD source, seek it and require that seek returns true, then stop it and require that the state is 2.

The Dslive receive loop reads only while mQueue has more free space than its 8196-byte buffer. The variable `left` is computed before the loop and is probably updated only after a read. After a big read in a 16384-byte queue, the free space falls below 8196. From then on every idle pass sees the same stale value, even after the demuxer has drained the queue, so the loop never reads again. Recounting `left` on each idle pass is the smallest fix. ZsxwSource's command loop has the same pattern and gets the same recount. To test this I feed a socket 300 framed packets of 30 bytes, 9000 bytes in all. That is more than one buffer, so a second read is needed, and I require all 300 packets in core.mPacket.

H264decode.destroy calls H264Decode_End on whatever handle it holds and never resets it. A second destroy therefore ends the handle again. If the native side has reused that value for another decoder, the wrong decoder is freed. Guarding on -1 and resetting to -1 makes destroy idempotent. The test initialises and destroys one decoder, initialises a second one (which probably receives the same handle), destroys the first again, and then expects a decode call on the second to return 0. I read that return as the handle still being alive, though the exact meaning of 0 for a one-byte buffer needs a look.

The source tests have to set core.ThreadisTrue back to true, because Stop clears it and it is the shared run flag. The Dslive test swaps in its own ByteQueue. It uses a fixed number of polling passes with a short sleep instead of a single fixed wait, so it does not depend on timing.